The filter dropdowns on the enterprise pool screen are built through an in-house dialog wrapper (DialogBuilder with DialogPosition) rather than the XPopup library that the other screens are moving to. That leaves this screen on a second popup API with differently named builder options. Move the type and status filter popups to XPopup's builder. The dropdowns should look and act exactly as they do now: no shadow, anchored directly below their labels, and the same item handling.

Right now filterType and filterStatus each build a DialogBuilder.Builder. They switch off the shadow with shadowEnabled(false), anchor to tvType or tvStatus with anchorView, set DialogPosition.Bottom, turn on viewMode(true), and call attachList with the item array, a null icon array and a selection callback. The type callback hands position - 1 to onTypeSelected, so "全部" becomes -1. The status callback hands the raw position to onStatusSelected, and the comment above it explains that offset.

Sibling activities are already being moved to XPopup.Builder, and their method names are hasShadowBg, atView, popupPosition, isDestroyOnDismiss and asCustom. I'll apply the same one-to-one renaming here, because adding another adapter would only keep the duplicate API alive. The mapping is shadowEnabled to hasShadowBg, anchorView to atView, position to popupPosition with PopupPosition.Bottom, viewMode to isViewMode, and attachList to asAttachList. The imports switch to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition. I'm assuming XPopup's asAttachList takes a String array, a nullable int array of icons, and a listener with (position, text), so both lambdas compile without changes. I still need to check that this holds for the version we depend on.

The main risk is the position index, because onTypeSelected relies on it starting at 0 when it subtracts one. I also want a look at whether any other code still uses DialogBuilder or DialogPosition before those classes can go. A quick manual or UI test should confirm that choosing "全部" passes -1 for type and 0 for status, and that "商家" passes 3 for type.